The goal-creation response entity is annotated with unclearly named `o.getOSVersion` and `o.commitChanges` annotations, not with the Moshi annotations the JSON layer expects. Until it uses Moshi, the `key`, `category`, `email`, `payment_settings` and other wire fields may not map to their properties. The class should deserialize through Moshi with the same field names and nullability, matching the other entity classes being moved over.

Today `GoalCreationDataResponseEntity` sits under `@getOSVersion(read = true)`, and each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")` naming its snake_case JSON key. I can't tell from the names what these annotations do, and they don't look like Moshi's `@JsonClass` or `@Json`. So I'm replacing them with `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter. I keep every key string exactly as it is: `editable_email`, `flag_data_protection`, `payment_settings`, and so on. I'm not touching the types, so `paymentSettings` stays the only nullable field. The wrapping `GoalCreationResponseEntity` and the other entities in the same migration get the same treatment, and that keeps the style uniform.

Because Moshi codegen is now in charge, I still need to confirm that the kapt/KSP processor is set up for this module. `GoalPaymentSettingsEntity` also needs its own generated adapter, and I haven't checked that yet. A good test parses a sample payload into `GoalCreationResponseEntity` and checks that each snake_case key lands in the right property. It should also check that a missing `payment_settings` yields null, and that a missing required field such as `email` makes parsing fail.